The comment above the painter in SignInRewardBoxContent explains the box height using terse names, l() and e(). Nothing nearby uses those names, so the comment is hard to follow. It should name the values the way the code around it does, so readers can check the arithmetic.

The comment says the box height comes from the painter. A packed value is split into two floats from its high and low 32 bits, and the height is a width value times low over high. Its example is halves of 300 and 450 giving 1.5, so 200 gives 300 dp. That arithmetic is right and stays as it is. The trouble is that it calls the packed value l() and the width e(). Those names mean nothing to someone reading this class. The related comments in CompleteTaskContent are being reworded the same way, to intrinsicSize and maxWidth. So I will use those names here too, and the two dialogs will describe the same calculation in the same words.

This is a comment-only edit and nothing runs differently, so no test is needed. I still want to confirm that the modifier code below the painter really reads the painter's intrinsicSize and the constraints' maxWidth. Otherwise the new names would mislead as much as the old ones. The 300/450 example stays, since it still checks out.